Each time the 3D audio behaviour is re-initialised, a new Audio3DManager is created and the old one is never torn down. The old manager keeps receiving headset broadcasts, so one plug or unplug event toggles 3D audio more than once. The Bluetooth profile proxy used for the initial check is also left open. Replaced managers should stop reacting, and the proxy should be released once it has been read.

Today the constructor calls getProfileProxy on the default adapter. In onServiceConnected it reads getConnectedDevices and sets or clears the BT flag through set3dAudioState, but it never closes the proxy. Presumably the constructor also registers connectionReceiver on the context. destroy3DAudio never unregisters it, so every manager that is replaced keeps listening. Audio3DBehaviorSupport simply overwrites its manager field. The result is several receivers stacking up, and each headset broadcast runs once per registered manager, the current one included. I'll close the proxy right after the device list has been read, because broadcasts bring later changes. That requires making bluetoothAdapter final so the listener can use it.

In destroy3DAudio I'll unregister connectionReceiver at the very top, before the isSupported3DAudio early return. Otherwise devices without support would still leak the receiver, if the receiver is registered for them as well; I should confirm that. unregisterReceiver throws if it is called twice, so destroy3DAudio must run only once per manager. The caller has to destroy the old manager before creating the new one. A test should re-initialise the behaviour twice and check that a single headset broadcast changes the state exactly once.